In the sales goods list's purchase dialog, if one value fails to parse (the entered quantity, the goods price or the stock amount), the values after it are never read and keep whatever the previous dialog left, or 0. Each field should be parsed on its own, and any that fails should read 0 for this dialog.

Right now one try block parses goodsNumber from the number field, then prices from getGoodsPrice(), then stocks from getGoodsAmount(), and then clamps goodsNumber to stocks. If an early parse throws NumberFormatException, the later assignments are skipped. Because these are fields, not locals, they carry over from the last opened dialog. A bad price string could leave a stale stock count and skip the clamp against it. I will reset all three to 0 at the start of each dialog and give each parse its own try/catch, so one bad value only affects itself.

I keep the clamp inside the stocks block. So if stocks fails to parse, no clamp happens and stocks reads 0. The rest of that block still needs a look to make sure nothing else there depends on the earlier parses having worked. A test should open the dialog with an unparsable price but a valid amount and check that stocks and the clamp still work and that prices is 0. It should also open a dialog after an earlier one and check that no values carry over.